The analytics library we depend on no longer exposes the class our screens call for tracking. The information details screen and the other fragments still reference it, so they fail to compile. Tracking should keep working with the same event and screen names after we move to the library's current entry point.

InformationDetailsFragment imports AnalyticsTracker from the icandroidanalytics package. It calls getInstance().trackValueEvent("view_information", information.getId()) in onCreate, and per the comment that fires again whenever the fragment is recreated. It calls trackProfile("information_details") in onResume. The library's entry point is now ICAnalytics, and it offers the same getInstance, trackValueEvent, trackProfile and trackEvent calls. So the fix is a rename of the import and the call sites only. Event names, arguments and lifecycle placement stay exactly as they are, so existing dashboards keep matching.

I could wrap the tracker in a project-side facade so the next rename touches one place. But the same rename is spreading across the partner, login, sign-up, information and attendee screens, and a facade is a bigger change than this task needs. I'll keep it a straight substitution.

Nearby builds also need fixing. The injection components in the login and sign-up fragments are now built with an appComponent(...) builder method, and the information click listener interface is renamed. I probably also need to search the rest of the project for any leftover AnalyticsTracker references.

A test should check that opening details sends "view_information" with the item's id, and that resuming sends the "information_details" profile.